The note feed entity in com.xingin.entities.notedetail is called CaldaLix, which says nothing about what it holds. Every builder and component that streams the current feed refers to it by that name, which makes the detail-feed code hard to read. Rename the type to NoteFeed everywhere it is used, with no change in behaviour.

The DanmakuBuilder's parent Dependency declares feedStream() as a stream of Triple values. Each Triple holds an index supplier, the current feed typed CaldaLix, and an extra value. The same Triple shape appears in UserInfoBuilder, VideoItemStablePosMarksBuilder, DebugInfoController, DanmakuInputBuilder and the Java components that inject these streams. It is unclear why the entity carries the name CaldaLix. Since it is the note feed, I am renaming the entity to NoteFeed. A typealias would leave the old name in every signature, so I prefer a real rename. The component class named after it becomes NoteFeedComponent, along with its nested builder.

In this file only the import and the middle type argument of feedStream() change. The supplier-first order stays as it is, and so does the nullable Any? third element. Some other interfaces use non-null Any, and I leave that difference alone. Every implementer of feedStream() and every consumer of the Triple has to move at the same time, or compilation fails. A plain build that passes is the main check. Beyond that, a test should confirm that emitted values still reach the widget and controller fields they fed before.